The kuaixin edit adapter still sits on the older list-adapter base, while the neighbouring kuaixin adapters (template picker, stage picker, preview) are on the shared multi-type RecyclerView adapter in the multiple package. That leaves two parallel adapter APIs to maintain and keeps the edit screen out of step with the rest of the feature. Move the edit adapter onto the same base as its neighbours. The four row layouts, the type mapping, the presenter wiring for clicks and the up/down arrow visibility must all behave exactly as before.

Today KuaixinEditAdapter extends BaseListAdapter<KuaixinEditBean>. It registers four row layouts with addItemType: addition at type 0 (the only one with the extra flag), then image, video and template. Its getItemType returns -1 for a null item or a negative typeInt, and otherwise returns typeInt. Every holder extends BaseViewHolder, and BaseEditViewHolder picks up the adapter and the presenter in setup. The image, video and template holders each show the down arrow when position < adapter.getCount() - 2 and the up arrow when position > 1. The adapter's hasFewItems returns getCount() <= 3.

The other kuaixin adapters, TemplateAdapter and StageSelectAdapter, are moving to RecyclerViewAdapter and RecyclerViewHolder in com.ralvodor.multiple, and KuaixinPreviewAdapter already extends RecyclerViewAdapter. In that API the hooks are addViewType, myGetItemViewType, and an init(adapter, args) on the holder. If the edit adapter stays on the old base, the feature keeps two adapter conventions with different hook names. Moving it is a direct port: swap the two imports, change the superclass, rename addItemType to addViewType with the same layouts, classes and flag, and rename getItemType to myGetItemViewType with its body untouched. In BaseEditViewHolder, the field type becomes RecyclerViewAdapter<KuaixinEditBean>, and setup becomes init, still calling super.init before it stores the adapter and presenter.

Counting is the part I have to get right. On the RecyclerView base, item counts can include rows that are not data rows, depending on how that base handles them. The arrow visibility and hasFewItems are arguments about data positions, so I'll use getDataCount() in all four places rather than the adapter's general item count. The numbers stay as they are: the - 2 offset and the <= 3 threshold. The comment on hasFewItems reads 3 as the leading addition entry plus one content pair, and that still holds only if getDataCount counts exactly the beans in the list. I still need to check that RecyclerViewAdapter.getDataCount really means that. I also need to check that bind positions are data positions and not adapter positions shifted by a header. If they are shifted, position > 1 and the down-arrow bound would both be off by the header count.

I considered BaseMultiTypeAdapter, which BabyListAdapter is moving to. I rejected it because it is untyped: it holds Objects, and bindData has to cast. The kuaixin adapters are all typed on their beans and now share the multiple package, so RecyclerViewAdapter<KuaixinEditBean> keeps the casts out and matches the neighbours.

Edge cases. The -1 type for null or negative items still maps to no registered layout. I need to confirm the new base treats that the same way as the old one, rather than crashing in a different place. The presenter still comes from the first init argument, passed in through adapter.setArgs, and a missing presenter still makes clicks do nothing. Beyond this file, whatever creates the adapter has to attach it to a RecyclerView instead of a ListView-style container. Any call to the old getCount from outside the adapter needs to be found and changed as well.

A test should cover a few things. Each typeInt from 0 to 3 inflates the right layout, and a negative typeInt yields -1. With a list of addition, content and addition (three items), hasFewItems is true, and with a longer list it is false. In a longer list, the first content row (position 1) hides its up arrow, and a row at getDataCount() - 2 hides its down arrow. A click with no presenter set should be a no-op.